Many classes, including the network header interceptor, the settings and web page view models and the preferences helper, get their header names, preference keys, system service names and fixed values by calling a helper whose fully qualified name, `j.b.a.a.a`, says nothing about what it does. Readers cannot tell what each call returns or where the helper lives. We want every call to go through one clearly named, importable helper in a sensible utility package. Every key and value must come out exactly as it does today, so requests, stored preferences and navigation arguments keep working.

Right now `HeaderInterceptor` builds a `HashMap` of headers and adds them to the outgoing OkHttp request. Almost every string it uses comes from a fully qualified call to `j.b.a.a.a` with a negative long literal. That covers the service names passed to `getSystemService` for the `ConnectivityManager` and `TelephonyManager` casts, and the network labels chosen for Wi-Fi and for the mobile subtype groups (2G-era types, the HSPA/EVDO/UMTS group, and LTE). It also covers the header keys for network, MCC, MNC, version name, language, device ID, layout and device name, the fixed values paired with some of those keys, the preference key and prefix for the stored value, and the timestamp key. I don't want to change any of that behaviour. I only want it to stop depending on a name nobody can read.

The problem is the helper's identity, not its results. `j.b.a.a.a` has no import, the package path is a string of single letters, and the same opaque call appears at dozens of sites across the interceptor, `WebPageViewModel`, `SettingsViewModel` and `PreferencesHelper`. Someone reading any of these files cannot find the helper by name or guess its purpose. Because every call site writes out the full path, the code also reads as noise.

I'll give the helper a real home: `SeededText.fromSeed(long)` in `util.text`, imported normally at the top of each file. Each call site keeps its exact long argument, so the change is a one-for-one substitution. The other route the code suggests is inlining each result as a literal at its call site. I'm not taking it, because that would mean resolving and rewriting every value by hand across many files, which makes mistakes easy and review hard. A private wrapper in each class would also work, but the same helper is used in several packages, so one shared entry point is simpler.

The main risk is any difference in what the new entry point returns. Several call sites fail loudly if a string changes. If `getSystemService` gets a name it doesn't recognise, it returns null, and the non-null `as ConnectivityManager` or `as TelephonyManager` cast then throws. Header keys and preference keys also have to match byte for byte, or the server and existing stored preferences stop lining up. `PreferencesHelper` has a companion `init` that calls the helper several times when the class loads and throws the results away. The new helper must be safe to call that early and must not depend on anything that isn't ready yet at that point. Negative seeds are the only kind in use, so `fromSeed` must accept them without any change to sign handling.

Beyond this file, every other caller of `j.b.a.a.a` has to move over, including files I haven't opened yet. I'll search the whole project for the old path so no file is left mixing the two. Whether the old helper can then be deleted depends on whether anything else still refers to it. I still need to check that, including generated or reflective uses, before removing it.

For tests, the key property is equality. For a representative set of the seeds used here, such as the two service names, a header key and a preference key, `SeededText.fromSeed(seed)` must equal what `j.b.a.a.a(seed)` returned, as long as both exist. I'd also like an interceptor test with a mocked `Context` and network info. It should check that the set of header keys and the values placed in the request headers are the same before and after the switch, across the Wi-Fi, mobile and no-network branches.